The bridge application should listen for network connectivity changes from the moment it starts. Today nothing pins that down, so if the registration goes missing, connectivity events silently stop arriving. The startup test should require the registration.

The startup test in BridgeApplicationTest currently checks three things. The Robolectric application is a BridgeApplication, ContextUtils returns that same instance, and the PageService and PrefsService global binders can be reached through RePlugin. Nothing asserts that a receiver for ConnectivityManager.CONNECTIVITY_ACTION exists after startup. The application probably needs that receiver for its network handling, so losing it would go unnoticed. I plan to check it in the same test, right after the context assertion, using Robolectric's shadowOf(app).hasReceiverForIntent with a plain Intent for that action. This keeps the check on observable registration state rather than on how the application registers the receiver.

One caveat: hasReceiverForIntent only matches receivers registered dynamically at runtime. If the receiver is declared in the manifest instead, I need to confirm that Robolectric's shadow reports it, and I should check this before relying on the assertion.

The change needs new imports for shadowOf, Intent and ConnectivityManager. In another test file in the package, the assertFalse import is being dropped along with this.